The dashboard music widget view holder no longer builds against the shared classes it relies on. Those classes have changed shape. The base widget's displayed-elements contract now carries optional extras. The play button's style is set through a method, not a property. The Spotify provider exposes its login state as a property. Logging names reaching the click binders can be null. The widget should build again and behave exactly as before. That means the same play button style, the same Spotify login branch and the same tap logging.

Right now the holder keeps `uiElementsDisplayed` as pairs of a UI element and non-null `ContentValues`. The sibling calendar and contacts holders now return `List<Pair<UiElement, ContentValues?>>` from `getDisplayedElements`. The pairs these holders add, such as `makeUiElementExtrasPair()`, probably produce nullable extras, so the non-null element type no longer fits. I am widening the list's second type argument to `ContentValues?`, matching the other holders, instead of forcing non-null with `!!`. Forcing would crash on a model that has no extras.

The other breaks are accessor shapes. The bind sets `widgetPlayButton.buttonStyle = PlayerButtonStyle.WITH_AUDIO_BACKGROUND` as a property. That has to become a `setButtonStyle(...)` call. `spotifyMediaProvider.providerUserReq.isLoggedIn()` becomes a property read, the same change `SpotifyDelegate` gets. Neither changes logic. The `LineupType.MusicSpotifyPlaylist` branch still picks ghost-search behaviour only when the user is logged in.

`bindPlayButtonDefaultClickBehavior` and the ghost-search binder take `loggingText: String`. The logging name their callers pass is probably nullable now, so I am making both parameters `String?` rather than inventing a fallback string. A fallback would change what gets logged.

I still need to check that whatever consumes `loggingText` inside those binders accepts null. Some of the older `LoggerHelper.logUiEvent` overloads are deprecated no-ops, so a null reaching one of them costs nothing. I also need to check that this holder's `getDisplayedElements` override matches the base signature.

Tests should pin down three things. The play button gets the audio-background style after bind. The Spotify playlist branch goes different ways for logged-in and logged-out users. A null logging name does not throw when the button is tapped.